Several activity classes compare against bare numbers. The action-bar flag passed to setShowAsAction is 1, a granted permission is checked as a grant result of 0, and some classes test the home item as 16908332. Readers need comments to decode these values, and they are easy to get wrong. The code should state its intent through the named Android constants, with no change in behavior.

In the csv activity, onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event payload by testing grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED, and drop the comments that only decoded the numbers. I keep the note that one event is raised per permission, with grantResults indexed in step with permissions.

The reflective call stays as it is. Only the argument becomes a named constant, and this is a compile-time int that gets inlined, so the SDK_INT >= 11 guard and the try/catch stay as they are. The other activities share this template. Their literal 16908332 for the home item becomes android.R.id.home wherever it appears. There the same edits are made so the classes stay consistent, and any not yet changed still need a look. A test only needs to confirm that behavior is identical: a granted permission still raises activity_permissionresult with true, and a denied one with false.